The interface for the signed-in user and its tokens carries an odd "2" suffix in its name, UserSession2, even though nothing else shares that name. Give it a plain name, UserSession, so code that uses it reads clearly. This should not change any behaviour.

Right now ResponseHandler imports com.q1.sdk.service.UserSession2. In refreshSession it holds the result of SdkManager.getUserSession() in a final local of that type before calling SignedRequests.refreshTokens. The interface is just the contract for the session that UserManager implements. The "2" suffix means nothing, and it is unclear why it is there. I want the type to be UserSession and to keep it in the same package, so only the simple name changes. Moving the package would touch far more than this rename needs.

Because this is a pure type rename, every file that refers to the type has to change at the same time, or the build breaks. That covers the interface declaration, UserManager's implements clause, SdkManager's getter and its cast, ViewManager, the dialogs and fragments, and DefaultLoginCallback. The registry key "UserManager" and the method bodies stay the same. I'll still search the project for any leftover "UserSession2" references, including fully qualified ones like the field in AccountLoginDialog. A clean compile is the real check here. Existing login and token-refresh behaviour should not change.